The simple-select dialog's Builder and Output classes no longer take a type parameter, and the print screen does not compile against them. It still writes Builder<DeviceInfo>, Builder<> and Output<Integer> in the printer chooser, the stop and temp confirmation prompts, the two validation error popups and the three result handlers. The print screen needs to build against the simplified dialog API with no change in behaviour. The same dialogs should appear with the same messages and options, and the ids they return should drive the same actions and the same printer selection as before.

Every place in the print activity that uses the simple-select dialog passes a type argument. The printer chooser declares a DialogSimpleSelectActivity.Builder<DeviceInfo> and fills it with addInputItem(i, getPrinterName(...)). The stop and temp confirmations build with a diamond Builder<>, offering id 2 for "no" and id 1 for "yes". The two validation errors, for a temp interval that is too long and a start after the end, use Builder<> with a single OK item. The three result handlers wrap the returned Intent in Output<Integer> and read getId().

The dialog classes no longer declare type parameters. A diamond or an explicit type argument on a non-generic class is a compile error in Java, so every one of these sites breaks. The type argument never carried much meaning here anyway. The DeviceInfo builder only ever receives int ids and strings, and the Integer on Output only existed so getId() could be unboxed for the switch and for the list index.

I could try to bring the generics back on the dialog side to suit this caller. Nothing in these call sites needs them, though, and the related Kotlin-facing changes elsewhere in the project (@JvmField on InputDialogItem's properties, getter calls such as getMIdRule() and getMAction()) point toward adapting Java callers to the new shapes rather than bending the new classes to the old ones. So I will drop the type arguments and use plain Builder(this, mPPref) and Output(data). The builder chains, messages, item ids and request handling stay exactly as they are.

The main edge case is what getId() returns now. If it is a primitive int, the switches over 1 and 2 and the mDeviceNames.get(output.getId()) lookup work as before without unboxing. If it comes out as a nullable Integer, a missing id would throw on unboxing in the switch. I still need to check the declaration to confirm it is a non-null Int. The printer index path relies on the ids matching list positions, because the chooser adds items with id i for each index. That stays the same, and so does the resultCode == 101 guard in onResultSelectPrinter.

Other activities that build or read this dialog will have the same compile errors, so every Builder<> and Output<> use across the project needs the same edit. The related Kotlin conversions elsewhere need their own caller updates too, such as property getters and DAO observables that now emit nothing instead of an empty Optional. Those belong with this work so the whole module builds together. The three casts of mDeviceNames entries to DeviceInfo stay as they are, because they concern the device list and not the dialog.

A test should pin down the mapping from dialog result to action. A stop or temp prompt returning id 1 must lead to doActionStop or doActionTemp. Id 2 must take the other branch. A printer-chooser result with code 101 and id n must connect to the nth entry of mDeviceNames. It is also worth checking that the validation popups still build and launch with a single OK item, and that the chooser's item ids line up with the device indices.